The reward video and interstitial loading code in OKJOYSDK copies each freshly created ad object into an extra final local only to pass it to its listener. This is needless indirection. The listener should get the ad object directly, with loading and callbacks behaving exactly as they do now.

Right now the reward path creates a new ATRewardVideoAd, stores it in the rewardVideoAd field, and then copies it into a final local, innerRewardVideoAd. It calls load() and builds a RewardVideoListener with that local. The interstitial path does the same thing with innerInterstitialAd. A final copy like this is needed when an anonymous inner class captures the value. Here the value is only a constructor argument to a named listener class, so Java evaluates the field at the call site. The copy adds nothing.

I'll drop both locals and pass rewardVideoAd and interstitialAd straight into the listener constructors. The setAdListener call comes right after load() in the same method, so nothing can reassign the field in between. The listener gets the same instance as before. The order of load() and then setAdListener stays unchanged, and so does every other argument. No other code needs to change. Any test should just confirm that each listener still receives the ad it was registered on.